The settings screen crashes for VIP users whose expiry date is missing or shorter than a full timestamp. It should instead show "always" when that applies, or otherwise whatever date text exists. This applies to both the settings activity and the settings fragment.

Right now, for a VIP user, SettingActivity calls user.getExpired_at().contains("always") without any null check. A null expiry throws before the TextUtils.isEmpty guard in the else branch is ever reached. That guard also lets through a short non-empty string, and substring(0, 10) then throws for anything under ten characters. The ten characters are the date part of a "yyyy-MM-ddTHH:mm:ss" value. The server probably doesn't always send that format.

I'll add a null check in front of the contains call and clamp the substring end with Math.min(10, length), so a short value is shown as-is. A null or empty value still takes the existing path with an empty date. I'll leave a short comment explaining the clamp. SettingFragment has the same logic and needs the same fix. Tests should cover null, empty, a short string like "2024", a full timestamp that gets cut to ten characters, and "always".